The video recording screen behaves badly in a few situations. The elapsed-time label can show the wrong minutes because it is formatted in the device's local time zone. After going to the background and coming back, the preview does not return unless the surface is recreated. When the maximum duration is reached while the user is also tapping stop, the stop-and-cleanup path can run twice at once. Each start or stop also spins up a fresh background thread that is never shut down. Recording should start, stop, resume and time-stamp reliably.

Today the capture button handler creates a brand-new single-thread executor for every MediaPrepareTask and every delayed StopRecordTask, and nothing ever shuts those executors down. Separately, the MediaRecorder info listener starts its own StopRecordTask on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through plain execute(), without looking at whether a stop is already on its way. So a user tap near the duration limit can put two stops in flight on different threads, both calling stopRecording, which touches the recorder and camera.

My fix is to keep one executor on the activity and run both tasks on it, so prepare and stop are serialized instead of each getting a throwaway thread. I also make stopRecording synchronized, because the max-duration path still uses execute(), probably on a different executor, so ordering alone does not protect it; with the lock, the `recording` flag read inside stopRecording turns the second call into a no-op. In the info listener I bail out if stopButton is already disabled and otherwise disable it before starting the task, the same guard a user tap would hit. That assumes the tap path disables stopButton too, which I still need to check.

The elapsed-time label uses a SimpleDateFormat of "m:ss" on a millisecond duration. A time zone with a non-whole-hour offset shifts the minute field, so I set the formatter to UTC in onCreate. Durations of an hour or more still wrap, but that is a separate matter.

For lifecycle, onPause already releases things, yet nothing reopens the camera on resume when the TextureView keeps its surface, because onSurfaceTextureAvailable is not called again. In onResume I call it myself when camera is null and textureView.isAvailable(), passing the current texture and size. The isAvailable() check keeps it from running on first launch when the surface callback handles setup. I should confirm that onPause really sets camera to null, or this branch never fires. I add onDestroy to clear pending handler callbacks, including the 700 ms delayed stop runnable, and to shut down the executor. Using shutdown rather than shutdownNow lets a running stop finish its cleanup.

Tests should pin down that one stop happens, and the recorder and camera are released once, when max duration and a manual stop land together; that 65 seconds shows as "1:05" whatever the device time zone; that pausing and resuming brings the preview back; and that finishing the activity during the 700 ms stop delay causes no crash.